When a user deletes a grab from its detail screen and the server refuses the delete (for example, because their session ended), the app still closes the detail as if the grab were gone. The user gets no sign that anything failed. The detail should stay open and show the usual "request failed" message, so the user knows the grab still exists.

The confirm dialog in GrabDetailFragment calls deleteGrab, and the comment there says DetailTask finishes the activity once the DELETE_GRAB request returns. It says nothing about whether the server actually deleted anything, so a refused delete probably closes the screen just like a successful one. ReplyTask is being changed the same way. It records a failure when addMemoReply or deleteMemoReply returns 0, or when an exception is thrown. I mean to follow that shape in DetailTask: note whether the delete was refused, and only finish the activity when it was not. Otherwise, show msg_info_request_failed and leave the detail as it is. I still need to check what the delete call returns. I also need to update the dialog comment so it says the activity finishes once the server has deleted the grab.

The test in GrabActionsTest should open Bibimbap's detail, then clear the server's sessions so the delete is refused. It then picks delete from the popup menu and confirms the dialog. It should pin down three things: the latest toast is msg_info_request_failed, the detail activity is not finishing, and the server's deleted set does not contain the grab.